The profile screen still sends its avatar update and its photo upload over plain HTTP, as do the other screens that call the same store and file-upload endpoints. Every one of these requests should use HTTPS so the app keeps working against backends and platform settings that expect it.

In MyInfoActivity, the avatar update posts a FormBody to a hardcoded "http://" users/self endpoint, with the Cookie header from PreferenceUtils. The photo upload uses HttpClient.postFile against an "http://" file server at a raw IP on port 8090. Literal "http://" URLs, including the same file-upload URL, are hardcoded across many activities: AddPhotoBaseActivity, InspectAdviceActivity, NewPostedActivity, MonthEvaluationActivity, NewEvaluationActivity, PraiseEditActivity, RepairsCreateActivity and others. So the fix has to reach every copy, not just this file.

Pulling these into one base-URL constant would be tidier. I'm keeping this change to the scheme only, in place, so the paths, headers and request bodies stay exactly as they are. One risk is the file server: it is addressed by IP and port 8090, so I still need to confirm it serves TLS on that port with a certificate the client accepts for an IP. If it doesn't, uploads will fail at the handshake. A check should confirm the avatar upload and the users/self post both succeed over HTTPS, and that no "http://" literal is left for these hosts.